The return-item screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, tapping the quantity plus or minus buttons can crash, or it can show a quantity that cannot be read back. If the return quantity is typed in rather than stepped with the buttons, the amount sent is the stale value from the last button press, not one based on that quantity. A server that never answers leaves the request hanging with no time limit. A short error reply, or a bad saved port, crashes the screen. Returns should work and stay correct in every locale.

Right now the minus and plus handlers build a `DecimalFormat("#.######")` for the quantity and a `DecimalFormat("#.00")` for the amount, both with default symbols. The amount string goes straight into `Double.parseDouble`, and the quantity string goes into `bktdxx_num_sl`, where it is later parsed again. Under a locale such as German the formatter writes a comma, `parseDouble` throws `NumberFormatException`, and the handler dies. Even when it does not crash, the text field holds a value the next parse rejects. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to every one of these formatters so the separator is always '.'. Neither pattern has grouping, so no grouping separator can slip in. "#.00" still gives ".50" for 0.5, which `parseDouble` accepts. I'm keeping the existing patterns rather than switching to `String.format` or `BigDecimal`, because that would change the rounding and display the rest of the screen expects. The same fix is going into the neighbouring list and detail screens, so they stay consistent.

The second problem is that `xfje` is only updated inside the button handlers. In the submit path, the quantity `sl_sl` is checked against the returnable amount, and then the request goes out with whatever `xfje` was last set to. A typed quantity never reaches it. After the "退单数量不能大于可退数量" check passes, I'll recompute `xfje` there from `spdj * sl_sl * dzbl`, using the same formatter and rounding as the buttons. Then a typed value and a stepped value give the same amount. Recomputing only at submit, instead of adding a text watcher, keeps one source of truth at the moment the value is actually used.

In the socket task, the `Socket` is created inside a plain try and closed only on the success path, so an exception leaks it. I'll move it into try-with-resources. The explicit `socket.close()` at the end becomes redundant but harmless. The connect timeout of 5000 ms already exists, but no read timeout is set, so `readLine` can wait forever. I'll add `setSoTimeout(30000)`, which is the same value the other socket tasks in the app are getting. A timeout raises a `SocketTimeoutException`, which the existing `IOException` catch already handles.

Two crashes remain in the reply handling. A non-"T" reply with fewer than three fields makes `imgname[2]` throw. I'll guard it by length and fall back to an empty string. Also, `Integer.parseInt(port_num)` throws `NumberFormatException` if the stored "portNum" preference is not numeric, and nothing catches that now. I'll add it to the `IOException` catch. Either way `myret` stays "" on failure. The code in `onPostExecute` that reads the result probably treats anything other than "T" as an error message, but how it displays an empty string still needs a look.

Nothing outside this activity has to change for these fixes. The matching list screen is getting the same fix for the returnable quantity it passes in, using '.' regardless of locale, so the value arriving here parses consistently.

Tests should pin down a few things. With the default locale set to one that uses a comma, pressing plus and minus must keep the field and `xfje` parseable, and 0.5 must still round-trip. Submitting a typed quantity must send `spdj * qty * dzbl` rounded to two decimals. A reply like "F|x" must return "" instead of throwing. A non-numeric port must fail quietly, and a server that accepts the connection but never answers must give up after the read timeout.